When the match-text screen is closed while a refresh is still in flight, that refresh can finish afterwards and start a new polling executor. Polling for match events then keeps going in the background with no screen attached, wasting network and battery and touching a dead activity. Once the screen is destroyed, no refresh or poll that finishes later should bring polling back. The existing details test should cover this case.

Right now `onDestroy` calls `executor.shutdown()`, which stops scheduled polls but does not interrupt a run already going. In two places, when the match status is "active", "break" or "ready", the completion path shuts down `executor`, makes a fresh single-thread scheduled executor and schedules `refreshRunable` again. If that happens after `onDestroy`, the field points to a new, live executor and polling starts again. The swap and the shutdown can also interleave: `onDestroy` may shut down the old executor just before the field is replaced. So I'm putting `onDestroy`'s shutdown and both swap blocks in `synchronized` on the activity. Inside the swap I still shut down the current executor, but I only make and schedule a new one when `isDestroyed()` is false. Just checking `isDestroyed()` without the lock would still leave a window between the check and the assignment. The `else` branches only shut down, so they can stay as they are.

For the test, after the existing event assertions I modify the details file so a refresh has something new to load. I route `ShadowPausedAsyncTask` work into a list so the refresh stays pending, click `btnRefresh`, destroy the controller, and then run the deferred work. The status in the fixture should be one of the polling states so the swap path runs, and I need to confirm that. Then I read the private `executor` field by reflection and assert `isShutdown()`, which shows no fresh executor was left running.